The match entity's score and team fields are now exposed as aTeam_score, bTeam_score and their lowercase-prefixed siblings, and MatchApiHolder has moved. The team record list still reads the old capitalised names, so it no longer compiles. Update it so score highlighting keeps working.

TeamsRecordAdapter starts both team score colours at black. It turns team A's colour to color_FF0041 only when ATeam_score is strictly greater than BTeam_score, and team B's only in the reverse case, so equal scores leave both black. The score fields on the entity have been renamed with lowercase prefixes, and the adapter still references ATeam_score and BTeam_score. Those names no longer resolve. The fix is a straight rename to aTeam_score and bTeam_score. I keep the comparison direction and the strict inequalities exactly as they are, matching what MatchLolAdapter does.

Other code has to move to the same names. MatchLolAdapter and MatchLolViewModel read the team, score and colour fields. The view model also changes to MatchApiHolder.api from app.network and to the extension form of postSuccess and postError. TeamsRecordEntity probably exposes the same renamed fields, but I still need to confirm that. A test should check three cases: A higher, B higher, and a tie that leaves both black.